In the AI chat screen, a failed request leaves the user stuck. No message appears, and the send control does not come back, so the user cannot try again. A connection that drops partway through a streamed reply has no handling at all. Account names or passwords that contain characters such as &, + or spaces also garble the request's query string. I want a clear failure notice, a usable send control after any failure, and correct requests for every account.

Right now the ChatAi request URL puts ToolsUtil.getUser() and ToolsUtil.getPass() straight into the query after Api.ChatAiBot. Any reserved character in either value changes how the server splits the parameters. The fix is to percent-encode each value with URLEncoder in UTF-8, which keeps the existing URL shape and separators. Building the URL with HttpUrl would also work, but the base string in Api.ChatAiBot already ends in a partial query. The same concatenation appears in ChatAiBot, ShortToImage and UserDeplete, so I am encoding there too and keeping all four consistent.

On failure, onFailure only resets isCall. I am adding a ToolsUtil.prompt with "请求数据失败" and setting sendCard back to VISIBLE inside runOnUiThread, because OkHttp calls back on a worker thread. I am assuming prompt handles its own thread switch, since other screens call it from background threads, but it still needs a look.

In onResponse, the readLine loop runs over a live stream. An IOException there would escape the callback, and the reader would never be closed. I am wrapping the loop in try/catch/finally. The catch sends the error to onFailure, so a dropped stream gets the same notice and send-control recovery as a failed connection. The finally closes the reader on every path.

Tests should check three things. A username with & or spaces should reach the server intact. A failed connection should show the prompt and restore sendCard. A stream cut off mid-read should do the same and close the reader.